Parts of the Wi-Fi connection code are hard to read: an unclear variable name, a bare number where a named Wi-Fi setting is meant, and a needless copy of the key. The code should say what it means, with no change in behaviour.

In `isValidWepKey` the key length is held in a variable called `i`, which reads like a loop index rather than a length. I rename it to `length` so the check against 10, 26 and 58 reads plainly. In the open-network branch, `allowedKeyManagement.set(0)` uses a bare index. I replace it with `WifiConfiguration.KeyMgmt.NONE`, which I expect to be 0, so the setting stays the same and the intent is visible. In the WEP path, `currentKey` is only a copy of `this.key`, so I pass `this.key` straight to `isValidWepKey` and drop the local.

I keep this to renames and named constants and leave the logic alone. Before dropping `currentKey`, I need to confirm that nothing else in that method still refers to it. A test should show that nothing changes in behaviour. Keys of length 10, 26 or 58 should still take the hex path, and any other key should still be quoted as ASCII. The open configuration should still have key management set to NONE.